In CourseWareFragment, the value computed for the web view's initial zoom is stored in a local variable called `height`, but it is a scale percentage, not a height. This misleads anyone reading or changing the scaling logic. The name should say what the value really is, and behaviour must stay exactly the same.

Both branches of the `mapHeight > 540` check compute a percentage and pass it to `x5LargeViewWeb.setInitialScale`. Above 540 the percentage is 540 divided by mapHeight times 100. Otherwise it is mapHeight divided by 540 times 100. Each branch truncates the result to an int, and the comment above states that both stay at or below 100. Each branch stores that result in a local named `height`. That reads as if it were a pixel dimension sitting next to `mapHeight`, which makes the arithmetic harder to follow.

I will rename both locals to `initialScale` to match the setter they feed. The arithmetic, the casts, the branch condition and the `loadWebVew` call stay as they are. I could inline the expression into the setter call, but a named local keeps the long cast expression readable. Each variable is scoped to its own branch, so nothing outside changes. There is no behaviour to test beyond confirming the scale values are unchanged.